In the faction self-check, the local variable holding Vegeta's planet profile is called `citrus`. The name has nothing to do with what it holds and makes the quarrel checks harder to read: a reader has to work out that "citrus" means the parsed profile for "vegeta". Please give it a name that says what it is, so the checks on conflicting factions read plainly. No behaviour should change. The same checks and the same failure messages should stay exactly as they are.

The check parses the jar's own profile text with `PlanetProfiles.parse(JsonParser.parseString(PlanetProfiles.jarText()).getAsJsonObject())` and picks out the "vegeta" entry. It stores that in `citrus`. It then bails out with "Vegeta's profile names no conflict" if the entry is null or has no conflicts. It takes the first conflict, `c`, and runs `quarrel` several times against that profile. Both orders with ACQUAINTED and RIVAL must quarrel. FRIEND must not. The pair "versorgung"/"garde", a faction with itself, and a null faction must not quarrel either. It is unclear why the variable is called `citrus`, and the name hides that every `quarrel` call is checked against the Vegeta profile.

I'm renaming it to `profile`. That matches the type `PlanetProfiles.Profile` and the comment above it. I considered `vegeta`, but the profile name already appears as a string literal right there, and `profile` reads naturally as `quarrel`'s first argument. Every use of the variable in the method has to change together: the null/empty guard, the `conflicts().get(0)` lookup, and all six `quarrel` calls. If any one is missed, the method won't compile. I still need to check that no other local in the same method is already named `profile`.

The conditions, the order of the calls, the `Bonds.Kind` values, the comments and the `wrong` messages all stay exactly as they are. The self-check's result should be identical before and after. Running it should give the same list of complaints for the same jar text, which confirms the rename changed no logic.